The node-setup code in MethodSelection and other composables applies the measure policy, resolved composition locals and modifier through an opaque static helper, `Updater.b(composer, value, setter)`. Nobody can easily tell what that call does. These setters should read as the standard Compose updater `set` API, with the same behaviour as today.

In MethodSelection, after `createNode`/`useNode`, three properties are written through `Updater.b(composerImpl, value, setter)`: `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. The name `b` is unclear and says nothing about the target node type. I want to express each call as `Updater<ComposeUiNode>(composerImpl).set(value, setter)`. That states the node type and makes plain that this is an ordinary updater set on the current node.

I keep the order the same: policy, then locals, then the composite-key-hash block, then the modifier. The key-hash write in MethodSelection still goes through `CompositeKeyHashes.update` under the `inserting || rememberedValue() != keyHash` guard. I am not changing that here, even though the other files write it inline. The same replacement is needed wherever `Updater.b` appears, including LabelTextLambda, DebugScreenContainer and the reactive power list item. Some of those files may need an import or a suppression so that `Updater` with a type argument resolves. That still needs a look.

A test should confirm that the button still gets its measure policy, modifier and test tag, and that recomposition does not rewrite the key hash on an unchanged node.